The error codes on SnmpTransportException are broken. INVALID_PORT, PORT_BUSY and IO_ERROR all have the same value, so callers cannot tell a busy port from an I/O failure, and their messages overwrite one another. The values also shift with whichever exception class happens to load first. Each transport error needs its own stable code, kept clear of the other exception groups.

Today the constants are computed from the shared mutable SnmpException.GROUP_ID. INVALID_ADDRESS is GROUP_ID + 1, and the other three are all GROUP_ID + 2, so they collide. registerErrorMsg then overwrites the text for that one code. The static block also writes 100000 into the shared GROUP_ID. Static initialisers run in textual order, so that write happens after the constants are fixed. It therefore does not move this class's own codes. It does move the codes of any other exception class initialised later. The values depend on load order, which is the real fault.

I would give the class its own private GROUP_ID of 100000, number the codes +1 through +4, and stop writing the shared field. The static block still sets the shared prefix. The decode exceptions are getting the same treatment with their own bases. SnmpException.GROUP_ID probably still needs a look once nothing writes it. A test should check that the four codes are distinct, that each maps to its own message, and that the values do not depend on load order.